The SDK initializer installs its global Rx error handler by constructing a class named RxScheduler$2 directly, and that name is unclear and fragile. The initializer should use a clearly named, stable error handler from RxScheduler that keeps the same Rx2 exception interception during startup.

Right now CCRecordLiveSdkInitializer imports RxScheduler$2 and passes a new instance of it to RxJavaPlugins.setErrorHandler. That is the hook meant to intercept Rx2 exceptions, such as undeliverable errors, so they do not crash the process. The trouble is the name. A dollar-sign class name carries no meaning, and its identity could probably change whenever RxScheduler's internals are reordered. I would rather have RxScheduler expose a proper named nested class, UndeliverableErrorLogger, and have the initializer construct that instead.

The behaviour should stay the same: the handler probably just logs the throwable. So the new class in RxScheduler has to carry over whatever RxScheduler$2 does now, and that body still needs a look. I also need to search for any other references to RxScheduler$2 and switch them over. The ordering here does not change, since the handler is still set right after setDestroyed(false) and before the async init task. A test should check that, after initialization, an error pushed through RxJavaPlugins.onError is handled by this handler and does not get rethrown.